The choose screen, which opens at startup for a client whose params.properties has LOGIN_CHOOSE=true, shows Facebook and Google buttons, but neither one signs anyone in. A known customer who taps Facebook or Google stays stuck on that screen. Both buttons should sign the user in the same way the regular login screen does. A cancelled or failed Google sign-in should leave the user on the choose screen with nothing sent.

On the choose screen, ActChoose's onActivityResult only calls super. It never handles the Google result, and it never forwards results to a Facebook callbackManager. The login button also has no callback registered. In ActLogin, both getRequestValuesFacebook and getRequestValuesFacebookRegistro build their own GraphRequest.newMeRequest with the current AccessToken. Each asks for the fields "id, first_name, last_name, email" and runs it asynchronously. ActChoose needs that same request after a Facebook login. Copying it a third time would let the field list drift between screens. So I'll pull it into a package-level static helper on ActLogin that takes the GraphJSONObjectCallback. Both existing methods will call it, and so will ActChoose. A static helper fits because the request depends only on the current token, not on the activity's state.

In ActChoose I'll create the callbackManager and set read permissions to email and public_profile. On success I'll fetch the user's data through the helper and pass the email, names and token to subHttpValidarUsuarioRedes. In onActivityResult, RC_SIGN_IN goes to GoogleSignIn. I'll send the request only when the task succeeds, so a cancel does nothing. Every other request code goes to the callbackManager. A JSONException, for example when the user doesn't grant email, is only logged. Tests should show that a known Facebook user reaches ActServiceBeforeCreateNew with the right full name. They should also show that a cancelled Google sign-in starts no activity, and that a known Google account gets in.